Each network call in the app's screens builds a brand-new Volley request queue, so every fetch spins up fresh dispatcher threads and cache that are never reused or shut down. Requests from the audit dashboard and the other screens should share one app-wide queue so repeated calls don't pile up resources.

Right now AuditDashboard, like AuditResultActivity, ProjectsList, LoginActivity, AuditScore and the other screens, calls Volley.newRequestQueue(context) right before adding its StringRequest. Each of those calls starts a new queue with its own worker threads and disk cache, and nothing ever stops them. So every refresh of the dashboard status leaves another idle queue behind. The fix is a single lazily created queue that every caller fetches through one accessor, VolleyQueue.get(context). It should build the queue from the application context so that passing an Activity or Fragment context cannot leak that screen.

I'm not changing per-request settings. setShouldCache(false) stays on the requests that have it, so status reads still go to the server. The shared queue only changes who owns the threads. Stale comments that say "a new queue is built for each attempt" need updating in the callers where they appear. The Volley import is replaced in this file and in some of the others, and dropped in the rest. A test should check that repeated get calls, even with different contexts, return the same instance, and that requests still get delivered.